The failing top-up test in ChargeTest leaves its ChargeActivity alive after it finishes. The billing connection is never torn down, and background polling is never restored for the tests that follow. The test should end the screen's lifecycle cleanly, so later tests start from a normal state.

Right now aTopUpEndsUnpaidWithTheBillingFailure builds ChargeActivity with Robolectric and calls setup(). It keeps only the activity returned by get() and drops the controller. It then waits for the adapter to show three items, checks that position 1 is selected, triggers the purchase, waits for the pay_service_disconnected toast, and asserts that totalCoin is unchanged. Because the controller is gone, nothing ever destroys the activity. Whatever ChargeActivity does on destroy never runs, which probably includes releasing its billing client and restarting background polling. That leftover state can leak into the next tests.

The fix is to keep the controller from buildActivity(...).setup() in a variable, take the activity from it, and call destroy() on it at the end. That drives the real lifecycle, which is better than releasing billing or restarting polling by hand from the test. The destroy call goes after the coin assertion, so the toast and the unchanged balance are both checked while the screen is still live. Other tests in this class that build the activity the same way may need the same cleanup; that still needs a look.